In the chip group, the row with the full-width controls appears based on whether the selected item has controls, but it should appear only when the item is reorderable. Chips should also be laid out two per row, with an odd chip left alone on its own last row rather than dropped.

Today the branch that opens group 676758785 and builds the full-width row is guarded by `selectedItem.hasControls`. The intended condition is `reorderable`, so I only swap the predicate. The b0/r(false) pairing inside the branch stays as it is, as the comment there requires. For grouping chips into rows, the code wraps the iterator with `K0.c_2.V(new v2.z_2(iterator, null))`. What that helper yields is unclear from its names, so I would rather state the intent directly. I will use Kotlin's `windowedIterator` with size 2, step 2 and partial windows allowed, which gives non-overlapping pairs.

I pass `reuseBuffer = false` on purpose. Each window goes straight into `rows`, and a reused buffer would make every stored row alias the same list. The empty case still takes the `v2.s_2.i` branch, unchanged. Tests should cover 0, 1, 2, 3 and 5 chips, checking that an odd count leaves a single-chip last row. They should also check that the controls row shows for reorderable items and not for items that only have controls.